Custom tabs that ask for a "web_site" entry in their vertical menu never get one. Only the horizontal menu has a website-settings item. The vertical menu should offer the same website card, so users can reach site settings whichever menu layout the tab uses.

Today `horizontalMenuItemViewBinder` in `CustomTabMenuViewModel` includes a website-settings item, and its comment says so. The vertical composite binder goes straight from save-page to refresh with nothing in between. A layout for a vertical website-setting item probably needs to exist or be created. The click side also needs a handler that calls `showWebSiteCard` on the menu view model and is always enabled. I add that handler to `MenuItemController` under id 5.

I add a new `MenuItemLayoutBinder` to the vertical composite, right after save-page. It uses the same extras as save-page: this view model as 192 and `mMainViewModel` as 184. Both are read when the binder is built, so the existing caveat about a null main view model applies here as well. The horizontal comment's remark that only horizontal has website settings then becomes false, so I drop it. A Robolectric test should open an EMUI custom tab whose vertical items are "web_site" and "refresh", then check that the vertical menu shows the web site item.